The shared click listener used by the recycler adapters is called `ClickDispatcher4`. The name tells a reader nothing about its job and suggests there are three siblings. It should carry a descriptive name, and every adapter that installs it should use that name, with click behaviour left exactly as it is.

`FinancesNormalCategoryRecyclerAdapter` attaches a new `ClickDispatcher4(position, 2, this, item)` to the category image on every bind. That listener stores a position, an integer type, a target and a payload, and it also has a second constructor that takes the adapter first. Going by its fields and its import of `MonitorRecyclerAdapter`, its job is routing item clicks back to whichever adapter owns the row. The trailing "4" is unclear and misleading, so I'm renaming the class to `AdapterItemClickDispatcher`. This is a pure rename: the fields, both constructor signatures and the argument order stay identical.

A rename rather than a wrapper or a typealias means every call site, probably several other adapters, has to switch its import and constructor call in the same step or the build breaks. I still need to search for all of them, including any place that refers to the class by its old name. No behaviour changes, so the tests to keep are the existing click tests. They should confirm that tapping the category image still delivers type 2 with the bound position and item.